The setting-collection code for the fourth digital night clock still uses the old, abbreviated names for the clock's settings repository, its per-key settings stream and its apply-settings call. It should match the consistent naming now used by the other clock and watch views, so the project builds and stays readable.

Right now the collector calls settingFlow("3") on the clock's settingRepo and collects the results. Each emitted value is cast to SettingHelper, which throws ClassCastException for any other type. The value is then passed to setObj and followed by invalidate, so the new settings show at once rather than waiting for an unrelated redraw. The views are moving to clearer names: the repository property becomes settingRepository, which FourthAnalogWatchmView and ThirdDigitalNightClockm already use. The per-key stream becomes observeSetting, and applying settings becomes setObject. Once FourthDigitalNightClockm and the repository follow, this file stops compiling unless it is renamed too.

I am keeping this to renames only. The key "3", the cast and the call to invalidate after every emission stay as they are. Unlike the analog collectors, this digital one has no preview-mode check, and I am not adding one. The clock class probably needs the matching renames, which is worth a look. A test should feed a fake repository that emits under key "3" and check that setObject and invalidate are called for each emission.